The security accessory list's edit screen should receive a readable type name for the accessory, such as "Door Sensor", "Water Sensor" or "Accessory 13", taken from the type code in its DIN id. The security list should also use the same shared accessory-type definitions as the switch and siren lists.

Today ListSecurityActivity takes characters 1 and 2 of accessory_din_id and runs them through DataStore.shortCode. It passes the result on as accessory_s_type. It stamps accessory_type from AccessoryConstants.AccessoryType.SECURITY. The accessory-type enum is moving into the new AppConstants class, next to the app's other shared keys, flags and message codes. ListSirenActivity and ListSwitchActivity are switching to it as well, so this screen has to follow or it will no longer compile. DataStore is also gaining getTypeName as the one place that maps a type code to a name. It folds the door and water sensor codes together and maps 5C to 09 and CC to 06, so I call it instead of shortCode. The SECURITY ordinal is still what the bundle carries. I keep the rest of the bundle as it is.

getTypeName returns null for any code outside its list, so accessory_s_type can now be null. EditAccessoryActivity's handling of a null type still needs a look. The substring(1, 3) call still assumes the DIN id has at least three characters. Tests should pin the mapping: 19 gives "Door Sensor", 0E gives "Water Sensor", 5C gives "Accessory 09", 13 gives "Accessory 13", and 7A gives null.